The shared UI components (the bottom sheet, the search field and its icons, the result badge, the empty-result message, the leaflet row) take the same kinds of arguments under different names on different screens. One screen says onDismiss, another onDismissRequest, another onDismissAction. The search field gets its text, hint, icons and colours under names that change from screen to screen. This makes each screen harder to read and the components hard to change. The leaflet search bottom sheet should use the same component vocabulary as the rest of the app, and it should look and behave as it does today.

Right now the leaflet search sheet passes onDismiss to BottomSheet. It configures HurtSearchEditField with query, onQueryChanged, placeholderDescription, trailingIcons, leadingIcons, singleLine, fieldColor, backgroundColor and elevation. It builds each SearchIcon from imageVector and onIconClick. The other screens do the same jobs under their own names: textState, iconsList, closeIconList, iconResource, leadingIconTint. The common set of names is value, onValueChange, hint, startIcons, endIcons, requestFocus, backgroundColor and borderColor. SearchIcon takes icon, onClick and size, and BottomSheet takes onDismissed. This screen has to move onto those names along with the other call sites.

Most of the work is plain renaming. I could keep the old parameter names alive as deprecated aliases, but then every component would carry several names for one thing, and that mess is the problem I want gone. So I change the call sites to match. The harder part is the colours. Today fieldColor is white, and backgroundColor switches between mainGreen and grayBE: green when there are searched results, when the query has text, or when the keyboard is open. In the unified API the white fill becomes backgroundColor, and that same condition drives borderColor. I keep the condition exactly as it is. The field no longer takes singleLine or elevation. I should check that the shared field is single-line by default and decide whether losing the 2.dp shadow is acceptable, because these two could change behaviour.

The rest of the sheet stays the same. On dismiss it still clears the query, calls updateQuery("") and resetSearchedTallerio. The clear icon still hides itself with a 0.dp size when the text is empty and 12.dp otherwise. The "no results" message still needs searchedTallerio to be empty and a query of at least three characters. NoTallerioSearched now takes phrase, FilterButtonTag takes tag, and SearchedLeaflet takes isAutoOpen, which is still fed deeplinksEnabled. I should confirm that isAutoOpen means the same thing as the old deeplink flag, and that the tag string is still the result count.

A test should check that the border turns mainGreen once text is typed or the keyboard opens, and stays grayBE when the field is empty and idle. It should check that tapping the close icon clears both the field and the view model query. It should check that an empty result with a two-character query shows nothing, while an empty result with three characters shows the message. It should check that the count badge shows the number of results. Last, it should check that dismissing the sheet resets the search.